The sales-jobs integration tests exercise the admin Excel exports, but nothing checks the exports a logged-in VIP customer can download from the VIP area. That covers their order detail, quotation detail, order list, dispatch list and VAT invoice detail. A regression in any of these would go unnoticed until a customer complained. Add coverage that logs in as the seeded sales VIP customer, downloads each of these exports for that customer's own records, and confirms that each spreadsheet carries the expected identifying values.

The existing tests in this class run Struts actions against seeded sales data. They read the generated workbook through helpers like downloadedSheet and cellText, and they look up row ids with SQL via id(). An earlier test already asserts that a VAT export contains "VAT-SALES-001" and the customer name. All of that goes through admin actions, though. The /vip/exportExcel_* actions depend on a VIP user in the session, and no test sets one up, so those export paths are effectively untested.

I'll add a small helper that fetches vipUserService from the application context. It finds the VIP user whose email is salesvip@customer.example and stores that user under the session key "loginVipUser". That key is probably what the VIP actions read, but I still need to confirm it in the interceptor or action code. I'm loading the real entity through the service instead of building a stub. That way any lazy associations the export code walks behave the way they do in production.

The test sets webappFolder to true, since the Excel templates probably resolve from the webapp path. For each export it checks that run returns null, which the other download tests appear to treat as success. The detail exports (order SO-SALES-002, quotation Q-SALES-001, VAT-SALES-001) take ids looked up by code, and I check that the sheet text contains the code. The list exports are filtered by saleOrderNo and dispatchNumber, so I check the exact value in row 1, cell 0. That pins both the filter and the column layout under the header row. The seed data has to include DN-SALES-002 and link these records to the VIP's customer, and I need to verify both.